Exports sometimes misbehave when plots are queued quickly. Rapid calls to start an export can launch several exporter threads at once. A plot queued just as the exporter finishes can be left in the queue with nothing processing it. Exactly one exporter should run, and every queued plot should get exported.

Right now `startExport` checks `exporting` and starts a `PlotExportTask`, but the flag only becomes true once the new thread runs and calls `setExporting(true)`. Two calls close together can both see false and both start threads. At the other end, the worker's loop exits when `queue.isEmpty()` and only then clears the flag. If a plot is enqueued and `startExport` runs in that gap, it sees `exporting` still true and starts nothing, so the plot sits unprocessed.

I'll make `startExport` synchronized on the `PlotExporter` instance and set the flag before starting the thread. In `run`, I'll do the emptiness check and the flag reset together inside a block synchronized on `PlotExporter.this`. Now either the worker sees the new item, or it has already cleared the flag and the next `startExport` starts a fresh thread. `processNext` stays outside the lock so callers don't block on exporting. The leftover `setExporting(true)` at the top of `run` becomes redundant but harmless.

This only works if callers enqueue before calling `startExport`. I still need to check that, and whether the queue itself is safe for concurrent add and remove. Tests should confirm that concurrent `startExport` calls start only one thread, and that a plot queued while the worker is draining the queue still gets exported.